The reform, note, word and concordance dialogs each spell out their own way of showing a failed request's message in place of the loader, in almost the same words. Those copies should become one shared behaviour so they cannot drift apart, with unchanged messages.

Today DownloadReformas builds an anonymous Response.ErrorListener that forwards to a private onError. That method calls DownloadArticulos.showMessageInDialog(dialogLayout, DownloadArticulos.errorMessage(mainActivity, error)). The same private onError plus anonymous listener appears in DownloadNotas and DownloadDiccionario. The concordance request in DownloadArticulos inlines the same body. That makes four copies of one behaviour. I'll add a static factory errorInDialog(context, dialogLayout) in DownloadArticulos that returns the listener, and use it at every call site.

In DownloadReformas I create the listener once, as a final local before the request. It goes to DownloadArticulos.request as the error listener, and the JSONException catch in onResponse calls onError.onErrorResponse(new VolleyError(e)), so parse failures still reach the dialog. A shared base class would also work, but these classes probably share little else, so a plain factory is simpler. A test should check that both a network error and a malformed "data" payload put errorMessage's text into the dialog instead of the loader.